A playlist whose song list is missing (null) crashes the playlist screen. Binding the row calls size() on the null list, and the shuffle, play-next and add-to-queue actions try to copy it. Such a playlist should instead show a count of 0 songs, and those actions should go through without crashing. A single bad playlist should not take down the list or the options dialog.

Right now the row subtitle uses header.items.size(), and each of the three option handlers builds a fresh ArrayList and calls addAll(playlist.items). addAll with a null argument throws, and so does size() on null. So a playlist with no items list fails as soon as it is bound or used. The genre adapter has the same weakness, and I'm fixing it there in the same way, so both adapters behave alike. For the subtitle, I'll count from the tracks local that the bind method already has and treat null as 0. That local probably comes from header.items, and I still need to confirm that. In each handler I'll guard the addAll, so the callee still gets a new, separate list, now possibly empty.

I could normalize items to an empty list where playlists are built, or return early from the handlers. The data source still needs a look, though, and guarding here protects every caller. What MediaAdsHelper.playShuffled, addToPlayNext and addToQueue do with an empty list also needs checking. Tests should pin three things. A null-items playlist binds with "0" plus the songs string. Each action passes an empty list without throwing. A normal playlist is still copied in full, and its copy stays separate from playlist.items.